Across many screens, error toasts are shown by calling QMUtil.showMsg with a bare literal 3 as the icon type. Nobody reading the call can tell that this means the failure icon. The calls should name the QMUI failure icon type so the intent is clear and stays tied to the library.

In DoctorArticleFragment, showError passes error.getMessage() to QMUtil.showMsg with the literal 3. The result handler does the same with model.getMsg() when the response is not a success. The same pattern repeats across activities and fragments such as BusinessmanScouActivity, ZcouActivity, PushAskFragment and CircleSetActivity. The number is probably meant to match QMUITipDialog.Builder.ICON_TYPE_FAIL. I use that constant directly rather than adding a local constant or a separate helper. It keeps the third argument's meaning in the call itself, and it follows the library if the value ever changes.

The behaviour should stay the same as long as the constant is what showMsg already expects. I still need to check that its value matches 3, or that showMsg maps it correctly. This file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Other files may already import it for their tipDialog fields, but each one needs checking. A quick test is to force an error and confirm the same failure icon and message still appear.